The route-fetching query class calls the Apollo runtime through single-letter names such as g, e.b_2, Utils.a, writer.a and reader.a. It also overrides methods called a(), c(), d() and e(). These names do not match the Apollo API the rest of the app is moving to, so the class no longer lines up with the mutation classes being updated next to it. It is also hard to read or check. The class should use Apollo's real interface and method names while sending the same request and parsing the same response as before.

Today FetchRoutesQuery implements g and nests Variables extends e.b_2 and Data implements e.a_2. The name is a String a(), the operation id is e(), the document is a(), wrapping is a(Data), the mapper is c() and the operation name is d(). The whole reading and writing path goes through overloaded a() calls: Utils.a for null checks, b_2 map builders with .a() puts, writer.a and reader.a for fields, and ResponseReader.c, .d and .a_2 for list, object and conditional readers. Because everything is called a, nothing tells me which runtime method a call binds to. The mutation classes in this change already move to Query/Mutation, operationId, queryDocument, wrapData, responseFieldMapper, name and variables, so this class has to follow.

The fix is mostly a faithful mapping, one call at a time. g becomes Query. e.b_2 and e.a_2 become Operation.Variables and Operation.Data. b_2 becomes UnmodifiableMapBuilder with put and build. The routes field uses ResponseField.forList. The Route2 fields use forString for __typename and forFragment for the conditional. On the reader side, readList, readObject, readString and readConditional replace the a overloads. ListReader, ObjectReader and ConditionalTypeReader each get a read method. On the writer side, writeString and writeObject replace them. I could keep a thin adapter layer so the old names still resolve, but that would only hide the mismatch. Using the library's own names lets the compiler and @Override check each binding.

Two spots need more than a rename. The list writer's new signature is writeList(field, values, ListWriter), and ListWriter.write takes the items list as well as a ListItemWriter. I pass routes as the values. The body still loops over routes and writes each $item.marshaller(), and a null routes still gives a null ListWriter, so a null list is written as null, not as an empty list. The second spot is the public b() method. Once the interface names the variables accessor variables(), the existing variables() method probably covers it and b() overrides nothing. I drop its @Override so the class compiles, and I leave b() itself delegating to variables().

The fragment mapper now reads RouteFragment.POSSIBLE_TYPES and calls routeFragmentMapper.map(reader) instead of read. That depends on RouteFragment being renamed the same way, which still needs a look in that file. The check after the typename test stays in place. If the response typename is not among the possible types, routeFragment is still null and checkNotNull throws. That keeps the rule in the comment that Fragments must not hold a null.

The strings must not change. The operation name stays "FetchRoutes", the operation id stays the same literal, the query text stays as it is, and the variable keys "origin" and "destination" are still used in valueMap, in the marshaller's writeString calls and in the routes arguments map. The checkNotNull messages keep their exact text, and valueMap() still returns an unmodifiable view. Other callers of the old short names, such as code that calls c() or d() on operations, probably need updating too.

A test should build the query, or use the Builder, with an origin and a destination. It should then check that name().name() is "FetchRoutes", that operationId() matches the literal, and that valueMap() holds both keys and rejects writes. It should also check that marshalling the variables writes both strings, and that a null origin fails with "origin == null". For responses, it should parse a payload whose routes carry typename "Route" into Route2 objects with a non-null RouteFragment, parse a null routes field as null, and marshal the parsed Data back to an equal structure.